Missiles should damage the UFO when they strike anywhere on its body, and pressing on the UFO's upper half should take hold of the claw. Today both only react near the UFO's centre, because its physics body does not match the sprite. The collision area should cover the whole visible UFO.

In InitialiseUfo, createPhysicsBody(physicsSim.getWorld()) runs first, before the sprite "ggm" is created and before mWidth and mHeight are set from it. The body's box is sized from those fields, so it is probably built from zero or stale values. That gives a box far smaller than the drawn UFO. Contacts and presses away from the centre miss it.

The fix I want is to move the createPhysicsBody call so it runs after mWidth and mHeight are assigned. I am not passing the dimensions in or hardcoding a size, because the sprite already defines the size and keeping a single source avoids drift. mRope and the animation setup do not depend on the body, so this order is harmless, but I still need to check that nothing between them reads the body. A test should fire a missile from the UFO's left, level with its upper half. It should assert that health drops by the missile damage. A second test should press above the claw on the body and check that the claw becomes pressed.